The voice-room message subscriber calls a cryptic single-letter method, c(this), on the EventBus default instance after it opens the hot-mic hand-over dialogs. The rest of the project is moving to the readable EventBus API. This call should be written in that form too, so the code reads clearly and builds against the same library.

When a voice-room message's target uid matches the stored userId, the subscriber opens AcceptHotDialogActivity. It does this in two cases: "主持人将主持麦递给了你…" and "TA没有接过你的主持麦". Once the dialog is up, it drops itself from the bus with EventBus.getDefault().c(this), guarded by a null check. The name c is unclear. The other files read it as unregister, for example in BaseActivity.onPause and BaseCommonDialogSubscriber. So I'll use unregister(this), the same as those.

Only the method name changes. The null check, the uid comparison and the dialog text stay as they are. This file already calls EventBus.getDefault(), so no import should need to change. Whether anything registers this subscriber again for later messages still needs a look. A test should show that after either hand-over message for the current user, the subscriber no longer gets events.